The floating toolbox has no behaviour for its buttons. Tapping the main button should open or close its menu of sub buttons. Picking any sub button should close the menu again. Today the view offers only a hidden long-click hook, so callers cannot toggle or dismiss the menu in one consistent way.

Today FloatingToolbox is a bare FrameLayout. It offers only setHiddenLongClickListener, which passes the listener to setOnLongClickListener. Nothing tracks whether the sub-button menu is open. I want the view's own activated state to mean "menu open". State-based drawables and child visibility can then follow it without a separate flag drifting out of sync. I'll add a small nested Presenter that holds the toolbox and exposes two actions. onMainButtonClick flips isActivated. onSubButtonClick always sets it to false, so a choice closes the menu even if something already closed it. I choose a presenter over wiring click listeners inside the view because callers (layouts, other screens) keep ownership of which buttons exist, and the logic stays testable without inflating children.

The presenter is created eagerly as a public val, so every caller shares one instance. Callers still need to route their button clicks to it, and I'll have to check where the toolbox's buttons are wired. Tests should pin down three things. Two main clicks return to closed. A sub click from open leaves the toolbox closed. A sub click from closed stays closed.